When the member tab opens, its conference list should hold only the conferences of the first conference type, each listed once. At present it can fill before the types have arrived, so it shows conferences that belong to other types. The test helper that opens the member tab should wait for the right conference.

Today `MemberFragment.initData` loads a page even when `memberTypeList` is still empty. That page probably comes back without a type, so it can hold conferences of every type. `memberTypeData` then selects tab 0, which loads the first page again and can likely leave rows repeated. `MemberRun.memberTab()` waits for "年度会员大会", and that only works because the unfiltered load happens to show it. The screening test expects that same conference after choosing "公开课", at tab position 3, so it is not a first-type conference. I'll make `initData` return early while the types are empty and let the tab-0 selection do the first load. I'd rather do that than dedupe rows after they arrive.

Once that holds, the helper has to wait for the first type's conference, "春季讲师沙龙", and its comment should say so. The list test should check that the adapter holds exactly one item for the first type, which catches both the wrong type and a doubled load. After switching to online, it should see "线上家长课堂" and no longer see "春季讲师沙龙". The city-change test waits on the same first-type conference.